The code that builds Retrofit-backed APIs reaches the shared Retrofit instance and service creator through several differently named accessors and helper objects. Callers should use one consistent way to get both, so the same lookup doesn't exist under many names and is easier to maintain.

In DressManagerImpl, the lazy `source` builds `DressApi` in two steps. It gets the Retrofit instance with `RetrofitProvider.retrofit()`. Inside `runCatching` it asks `RetrofitProvider.serviceFactory()` to create the service, and if that throws, it falls back to `retrofit.create`. Other callers fetch the same two things under different names, such as `RetrofitManager`, `RetrofitFactory` and `RetrofitHelper`, with accessors like `defaultRetrofit`, `apiFactory`, `apiCreator` and `getApiFactory`. The provider is being unified on `getRetrofit()` and `getServiceCreator()`, so this call site has to follow.

I only rename the two calls here. The runCatching fallback stays as it is, and so does the `dressupConfigList(page)` request. I considered moving the fallback into a shared helper, but every call site repeats this pattern and the job is to align names, not restructure. Other call sites also need the rename, and any leftover references to the old accessors still need a look. Compiling is the main check. A test could confirm that `DressApi` still falls back to plain Retrofit when the creator throws.